The Volley error callbacks in the response handlers name their parameter `arg`. That name says nothing about what the value is, and the code reads badly when it is logged or passed on. The parameter should be named for what it holds: the VolleyError being reported. This should be consistent across the handlers, which makes the error paths easier to read and keeps the handlers uniform. Behaviour must not change.

In this handler, `onErrorResponse(VolleyError arg)` switches on `mode`. Both branches hide the progress bar, show the network-connection-error toast, make `tryAgainButton` visible and attach a `ClickActionListener` with a different retry action. Both then log "Volley Error 1: " plus the error and hand it to `VolleyUtils.logVolleyError`. The only problem is the parameter name. `arg` hides the meaning at every use site, and it's used four times here. I'll rename it to `error`, which matches the type and the usual Volley convention. A parameter name is not part of the method signature for overriding, so the `@Override` of the ErrorListener method is unaffected and callers don't care. Nothing else in the method should change: the toast, the retry actions 9 and 13, the log tags and messages all stay as they are.

The same pattern appears in `AdMobResponseHandler.onErrorResponse`. I'll rename its parameter there too, so the two handlers read the same. Other handlers probably use the same boilerplate and still need a look. I also have to make sure no local or field named `error` already exists in either method, because the new name could shadow it. There is no behaviour to pin with a new test. Compiling cleanly and existing error-path behaviour staying identical are enough.